The nullability in the appointment booking repository's contract does not match what the implementation accepts and emits. Callers guard against null countries, provinces and liability results that never arrive. The interface and implementation should agree so the code compiles cleanly and callers handle only real cases.

The AppointmentBookingRepository interface declares getCountries, getProvinces and postLiabilityRelease as emitting nullable values. The implementation does not emit null from the paths I can check. getProvinces falls back to emptyList when data is missing, and postLiabilityRelease sends true on success. Its postLiabilityRelease also takes a Location?, where the interface takes a Location. Since I trust the runtime behaviour more than the declarations, I narrow the interface return types to non-null. I also make the implementation's location parameter non-null, and its getCancellationPolicy and getLocationAppointmentSettings references too. The alternative is to widen everything to nullable, but that would push pointless null checks onto every caller. getCreditCards is the exception: it becomes Location? in the interface, which probably reflects callers that have no location yet.

There are some edge cases. The provinces callback can receive a null response, so I null-guard it as response?.data and still emit an empty list. The comment on postLiabilityRelease that describes a null location posting with null ids becomes stale and needs rewording. Call sites that pass a nullable location into postLiabilityRelease or the settings and policy calls need a look. So do call sites that coalesce countries or provinces from null. Tests should pin down three things: a null or empty provinces response emits an empty list, postLiabilityRelease emits true and builds its reference from the location's siteId, id and siteLocationId, and getCreditCards accepts a null location.